The app-open ad worker's init and the shared worker setup take two strings named `params` and `settings`. In practice the first is the ad network's app id and the second is a user agent. The misleading names make call sites easy to get wrong. The parameters and the stored value should carry names that match their contents, with no change in behaviour.

Today `AppOpenAdWorker.init` passes `params` and `settings` straight through to `initCommon` in `AdNetworkWorkerCommon`. There, `params ?: ""` goes to `setAppId` and `settings ?: ""` goes to `setSettings`, which fills a private field also called `settings`. `init` also builds `AppOpenAdData` from `params` as its first argument, and `currentAdData` falls back to `getAppId()` in that same slot. So `params` is really the app id, and `settings` is really the user agent. The comment in `currentAdData` even has to explain that init "sets it from params".

I'll rename end to end rather than only adding comments, because the field, setter and parameters all carry the same wrong name. Concretely:
- The `init` and `initCommon` parameters become `appId` and `userAgent`.
- The private field becomes `userAgent`, with a matching setter replacing `setSettings`.
- The `currentAdData` comment is updated to match.

Because `setSettings` disappears, any other worker types or callers that use it or the old names still need a look. Behaviour should not change. The null-to-empty-string fallbacks stay, and so does the `adnwTimeout` default of 3. A test should check that `initCommon` stores the app id and user agent, with `""` for nulls, and that the `AppOpenAdData` built by init uses the app id passed in.